In the paper editor, tapping the sort button should open a screen where pages can be dragged into a new order. Saving should return that order to the editor, and going back should leave the order as it was. Today the editor cannot reach such a screen.

The routes class holds a static table that maps route strings to activity class names. The errorcollect screens are in it, for example "/gpthome/papercrop/xrsmodule" for PaperCropActivity and "/gpthome/paperprintpreview/xrsmodule" for PaperPrintPreviewActivity. Nothing in the table points at a sort screen. The new PaperSortActivity therefore has no route, and a route-based jump from the editor's sort button has nowhere to land. The jump probably goes through AskJumpUtils, and I still need to check that.

The fix is one more entry, "/gpthome/papersort/xrsmodule", pointing to the PaperSortActivity class name. It follows the existing naming pattern and sits next to papercrop. The name has to match the Kotlin class's fully qualified name exactly, because the table stores plain strings that the compiler will not check. The activity itself still needs a manifest entry, and I need to confirm that the launch call uses this same path string. The test should press ll_sort and assert that the next started activity's component is PaperSortActivity. It should then drag page 2 above page 1 and check the saved order against the editor's pager. It should also check that leaving without saving keeps the old order.